The fans list has several loading problems. Every scroll to the bottom asks for another page, even while one is still loading or after the last page came back empty, so the page number keeps climbing and pages get skipped. If the server refuses or the request throws, the refresh spinner keeps spinning, and a thrown error shows the user nothing. A pull-to-refresh or a return to the screen during a load can empty the list under the running request. Loads should not overlap, failures should end the spinner and show a message, and the next scroll should retry a missed page.

Right now three places start getFollow on the cached thread pool: the pull-to-refresh listener, the scroll listener when the last visible item reaches the end, and onResume. None of them knows whether a fetch is already running. The scroll path clears mData and increments currentpage every time the list settles at the bottom, so two flings in a row ask for two new pages before the first answer lands. An empty last page still leaves currentpage raised, so the next scroll asks for an even higher page. The handler only turns the spinner off when arg1 is 1. Arg1 2 shows the server's message but leaves the spinner going. The catch block in getFollow only prints the stack trace, so the arg1 3 branch is never reached and the user sees nothing.

The root issue is that there is no single record of a fetch in flight. I'll add a boolean, loading, that is only touched on the main thread. It is set right before each execute call and cleared at the top of handleMessage. That covers every outcome once the fetch path always posts a message. To make sure it does, the catch block posts arg1 3, and that branch shows a toast reading 网络繁忙！. I considered cancelling the running task, or tagging each request with a generation number and dropping stale replies. The code has no way to cancel a Runnable already handed to the pool, though, and getFollow writes straight into the shared mData. So refusing to start a second fetch is the smallest change that keeps mData from being filled by two threads or cleared under one.

Page accounting moves into the handler. A message that is not a success, or a success with an empty mData, puts currentpage back by one, but only while it is above 1, so the first page is never pushed to zero. The next bottom scroll then asks for the same page again, not a later one. The spinner is turned off for every outcome, not just on success.

Some edge cases need care. A pull while a fetch runs has to turn the spinner off again, because SwipeRefreshLayout shows it before calling onRefresh. It then returns without clearing anything, and the running fetch shows its rows. onResume does the same and simply skips its reload. That does mean a resume during a slow page load won't restart from page 1. I accept that, since the load in progress will still land. Also, both reload paths clear mDataAll without telling the adapter. The RecyclerView can then hold positions for rows that no longer exist until the fetch returns, so I'll call notifyDataSetChanged right after the clear.

Nothing outside this activity should need changing. The comments above the scroll check and the handler describe the old behaviour, where the page climbs on every scroll and the spinner stays on failure, so they need rewriting. The arg1 comment in getFollow should mention code 3 as well.

For tests, I'd pin down these cases. Two bottom scrolls before the first reply send one request, and currentpage ends at 2. An empty page 2 leaves currentpage at 1, and the following scroll asks for page 2 again. A thrown exception shows the toast, stops the spinner and clears loading so the next scroll works. A server refusal also stops the spinner. A pull or onResume during a load neither clears the list nor starts a second request.